The calibration screen is hard to read and maintain. The connect handler checks the pending operation against a bare 1001 instead of a named request code. The method that marks a light as calibrated has a confusing numbered name, updateLightCalibration3. Both should read clearly so future changes to the snapshot and calibration flow are less error-prone. Behaviour must stay exactly the same.

In onIotConnect the code compares pendingOperation to the literal 1001 to decide whether a pending snapshot should resume through calibrationReader.requestSnapshot(). Otherwise it restarts only when uiState is 104 or 102. A bare number there hides intent, and it risks drifting from wherever 1001 is assigned. I will use the named request code REQUEST_RECORD_CAMERA instead. I still need to confirm that this constant exists and holds 1001, and that every place that sets pendingOperation uses the same constant.

The private updateLightCalibration3 becomes updateLightCalibration. The trailing "3" carries no meaning I can see. Its only caller is in the success branch, before submitCalibrationRecord and handleBackAction, and it keeps that order, with calibrated set first. It is private, so a search of this class should be enough for the rename, though a reflection or string lookup is unlikely and still worth checking. Nothing functional changes, so a test should pin down that a pending snapshot request still triggers requestSnapshot on connect, and that a successful calibration still sends the light calibration update.